When I open a related video from the video info screen on the phone, the first tap on play does not start the new video. The screen I left pauses its player, and the new player seems to carry that paused state. The related video should play on the first tap.

The Player constructor keeps the message handler and surface holder, builds a fresh MediaPlayer and then calls resetPlayer(), but it never sets mState. The state left over from the previous screen's player probably survives. On the phone, leaving the info screen calls onPause, which puts the player into STATE_PAUSE. The player built for the related video then probably starts out thinking it is paused, so the first tap is taken as a pause/resume toggle instead of a start. I still need to check whether mState is static or shared through GlobleConstant.mp, and how resetPlayer reads it.

The smallest fix is to set mState to STATE_IDLE in the constructor right after the new MediaPlayer is made and before resetPlayer() runs, so every new Player starts idle. I prefer this to having the tap handler guess at a stale state. In VideoTest, the related-video test should drive the instrumentation's callActivityOnPause on the info activity and assert that the state is STATE_PAUSE. It should then open the next intent, start the player, and check that the shadow MediaPlayer's data source is the 102 video's URL.